Reading mail through EmailStore breaks on multipart messages. The message content is assumed to be plain text, so any multipart mail, such as one with both plain and HTML versions or one with attachments, fails with a ClassCastException. Such mail is very common. The conversion should handle these messages, producing the readable text of the body, preferring the plain text version and skipping attachments, instead of failing.

Right now the conversion loop builds each EmailMessage by casting messages[i].getContent() straight to String, and the comment beside it admits that multipart messages throw ClassCastException. So any mail with a multipart body breaks conversion, and that happens before SEEN or DELETED get set for it. I want a recursive helper that takes a Part. If its content is a String, it returns that. If it is a Multipart, it walks the body parts, skips any whose disposition is ATTACHMENT (compared ignoring case), and recurses into the rest. It returns the first text/plain part straight away, and otherwise falls back to the first non-null text it found, which in practice is likely HTML from a multipart/alternative. Anything else, such as streams, gives null. The caller turns null into an empty string, so EmailMessage never gets a null body.

I'm recursing rather than only looking one level down, because nested structures like multipart/mixed wrapping multipart/alternative are normal. One edge case: the text/plain check happens on the body part itself, so a nested multipart returns whichever text it chose, and that text becomes the fallback for the outer level, not an early return. Tests should cover a plain single-part message, multipart/alternative returning the plain part, an HTML-only multipart returning the HTML, an attachment being skipped, a nested multipart, and a message with no text part giving an empty body.